TransWindow closes on an outside tap, and before Android 6 on the back key too, even when it is built with cancelAble set to false. A non-cancelable window should stay open until the code dismisses it, as CommonPopWindow already behaves.

Right now TransWindow always calls setOutsideTouchable(true) and always sets a transparent ColorDrawable as the background, whatever cancelAble says. Before Android 6 a PopupWindow needs a background drawable for outside touches and the back key to reach its dismiss handling. So with these unconditional settings the window can be dismissed even when the caller asked for it not to be. The cancelAble flag is not honoured here.

I'll follow the same pattern as CommonPopWindow. setOutsideTouchable will take cancelAble, and the transparent background will be set only when cancelAble is true. setFocusable(true) stays, so input still goes to the window. update() still runs last so the settings take effect. On Android 6 and later the back key may still behave differently, so that needs a look on a newer device.

A test should check that a cancelable window closes on an outside tap and on back. It should also check that a non-cancelable window survives both, on a pre-6 device in particular.